The toolbar builder still names its library classes and methods with short, unclear identifiers such as `b.b.e.g0`, `b.h.j.w.b()`, `d.e.a.e_2` and one-letter methods like `a(...)`. Nobody can tell what the code does, and it does not line up with the published AppCompat, AndroidX core and Iconics APIs the project depends on. The toolbar and its action buttons should be written against those libraries' real public names, the same way other screens are being brought over. Behaviour must not change: same insets, same layouts, same 24dp icons with their colour and padding, and the same click dispatch.

Right now `createToolbar` builds a `Toolbar` with the configured app bar background colour and gives it a generated id through `b.h.j.w.b()`. It then calls `toolbar.a(0, 0)` and builds its left and right horizontal containers as `b.b.e.g0`. `addActionButtons` takes one of those containers. It shares a single margin params object, made by `b.b.e.g0.a_2(w, h)`, across all buttons. For each `ActionItem` it builds a `b.b.e.l` image view and a `d.e.a.e_2` drawable, then configures that drawable through a chain of overloaded `a`/`b` calls with values from `d.e.a.c_2.a` and `d.e.a.g_2.a`. None of these names say what they are, and they don't resolve against the libraries as the rest of the project now uses them.

The other files moving with this one show the intended mapping. `MainActivity` and `ShareAdapter` go to `IconicsDrawable`, `IconicsColor`, `IconicsSize`, `ContextCompat`, `ViewPager` and `IconFont.iconTypeface`. So the fix here is to express the same calls by their public names. The id comes from `ViewCompat.generateViewId()`. The zero insets come from `setContentInsetsAbsolute(0, 0)`. The containers become `LinearLayoutCompat` and the shared params `LinearLayoutCompat.LayoutParams`. The button becomes `AppCompatImageView`. The drawable is set up with `icon(...)`, `color(IconicsColor.parse(...))`, `size(IconicsSize.dp(24))` and `padding(IconicsSize.dp(1))`. I also switch `IconFont.typeface` to `iconTypeface`, the property the shared adapter and the new bottom navigation use. I also import `AppGlobals.config` explicitly, because the bare `config` reference has to resolve.

I could swap the containers for plain `LinearLayout` and `ImageView`. But the Compat types are what the current code builds, and callers pass the container straight into `addActionButtons`. Keeping `LinearLayoutCompat` keeps that signature consistent and avoids touching the layout behaviour. The same goes for the drawable: I keep the one-call-per-property style rather than chaining. That way each step stays easy to match to what it did before.

For edge cases, the early return on a null list stays as it is, and so do `config!!.appBar!!` and the single params instance with 8dp side margins reused across buttons. I'm deliberately not reshaping those, so nothing beyond naming moves. I need to confirm that `IconicsColor.Companion.parse` accepts the same colour string format the app bar config uses. It probably does, since `Color.parseColor` already reads the background from a string of the same style. I also need to check that `parseIconCode(menuItem.icon)` still yields an int that `toChar()` turns into the right glyph in `iconTypeface`.

Any caller that declared the container as `b.b.e.g0` has to move to `LinearLayoutCompat`, and I still need to look at where `addActionButtons` is called besides this file. A test should pin down several things. The toolbar gets a valid generated id and zero absolute content insets. Both containers are horizontal, centre-vertical and `MATCH_PARENT` tall. A list of N items yields N image views, each holding an `IconicsDrawable` sized 24dp with 1dp padding. A null list adds nothing. Clicking a button dispatches its `ActionItem`.